The entity fixtures, including the one for EsocLoteEventos, cast every linked object fetched through getDefaultTest back to its entity type (Empresa, Usuario, EsocEvento, IdentificacaoAmbienteEsocial, TipoEventoEsocial). Each cast needs its own import. A mismatch between a fixture class and the setter only shows up at runtime. We want these fixtures to get correctly typed linked entities directly, with no casts and no extra imports, so that mismatches fail at compile time and the fixtures are shorter to read and maintain.

Right now the EsocLoteEventos fixture fills the company, user, event list entry, environment identification and event type by calling getDefaultTest with the matching test class. Each result is cast to Empresa, Usuario, EsocEvento, IdentificacaoAmbienteEsocial or TipoEventoEsocial. Those casts are the only reason Empresa, Usuario, IdentificacaoAmbienteEsocial and TipoEventoEsocial are imported. The same pattern runs through the other fixtures, such as EsocPreEventoTest, ExclusaoColetaTest, CancelamentoOrdemServicoTest and ViradaTrocaMedidorTest.

The casts exist because the helper's return type does not carry the entity type of the fixture class passed in. Each test class already extends DefaultEntitiesTest<T>, so the type is known from the class argument. Letting the return type follow from that is better than keeping the casts or adding typed wrapper helpers per entity. With that in place, I drop every cast in this file and the four now-unused imports. Only DefaultEntitiesTest, EsocEvento and EsocLoteEventos stay imported, along with ArrayList and List, because EsocEvento is still the element type of the ArrayList.

I need to confirm that the helper's signature in DefaultEntitiesTest really yields the entity type for each test class used here. Otherwise these calls will not compile. I also want to check that none of these setters is overloaded in a way that makes the argument ambiguous once the cast is gone. The remaining fixtures that still cast need the same treatment. A good check is that the whole test source set compiles and that each fixture still builds an entity whose linked objects are the expected defaults, with identifier 0 and the "teste" values unchanged.